Several test classes each keep their own private copy of the same helpers for finding a list's rows, a row by its text, and a dialog's text field. The copies have drifted apart in layout size and in how a missing row is reported. There should be one shared version that every test uses.

In this schedules test, items(RecyclerView) measures and lays out the list at 4000 by 4000 and collects its children. item(list, textId, text) walks those rows and throws an AssertionError naming the text when nothing matches. The groups, device-info and add-device tests carry near-copies that lay out at 4000 by 2000, and some return null on a miss instead of throwing. The shared AppTest base now gives protected items and item, at 4000 by 4000, with item returning null. So I can drop the private copies here and the calls resolve to the inherited ones.

The edge case is the changed failure mode. A caller here that relied on the throw now gets null, so it probably fails with a NullPointerException unless it checks first, and the call sites need a look. The taller layout matters for the other tests, and it should still bind every row. These schedules tests should pass unchanged against the shared helpers.